The vCard fragment builds the card by dropping the user's saved values straight into the text. If a name, email, location, phone or note holds a comma, semicolon, backslash or line break, the card comes out malformed. A note with a semicolon or newline can spill into a new field, and a name with a semicolon shifts the parts of N. Other apps then read the card wrongly. Each value should stay whole inside its own property. Separately, the fragment keeps its view binding alive after the view is destroyed, which should stop.

populateVCard builds vcardStr in two branches, one of them with ORG and ADR. Both interpolate fullname, lname, fname, email, phone and info directly into property lines, and the ORG branch also interpolates location. vCard text values give a special meaning to a few characters. A semicolon separates the structured parts of N and ADR. A comma separates list items. A backslash starts an escape. A CR/LF ends the property. So a user who types a semicolon or a newline into the note field changes the structure of the card. The fix is to escape each value before it goes in. The fixed parts stay literal: the ";;;" tail of N, the ";;" lead and ";;;;" tail of ADR, the "+1" phone prefix and ORG:CSU Bratano.

I'm writing one small private helper, esc, and using it at every interpolation in both branches. I'm not cleaning the values where they are saved, because the edit screen should still show exactly what the user typed. Escaping belongs only in serialization. The order of the replacements matters. The backslash must be doubled first, or the backslashes added for commas and semicolons would be doubled again. "\r\n" must become \n before lone "\n" is handled, so a Windows line break becomes one escape, not two. A lone "\r" is left as it is. Phone values may carry formatting from PhoneNumberFormattingTextWatcher, but that gives only digits, spaces, dashes and parentheses, so escaping them changes nothing there.

The fragment sets _binding but never clears it. I'm adding onDestroyView that sets it to null, so the binding can't outlive the view. The edit fragment gets the same cleanup. A test should check that esc turns "a\b,c;d\r\ne\nf" into a\\b\,c\;d\ne\nf, with the backslash doubled exactly once. It should also check that a note holding a semicolon and a newline still yields a single NOTE line in the generated card.